The WebView agreement screen still imports AppUtils from the old util.app package and calls isWeixinAvailable. Other screens now use AppUtils from util.common for these helpers. This screen should match them, so it builds against the consolidated utility and keeps the same behaviour when a page hands off a "weixin:" link to WeChat.

AgreementWebViewAct intercepts URLs in its WebView. For a "weixin:" link it asks AppUtils.isWeixinAvailable whether WeChat is present, and only then fires an ACTION_VIEW intent with the parsed Uri. The class imports AppUtils from com.ralsator.eduol.util.app. Across the project, callers are moving to com.ralsator.eduol.util.common.AppUtils. WechatDialog already swaps canOpenWechat for isWeChatInstalled(context), and MyCourseFilesFragment drops ImageLoader.isWeChatInstalled() for the same call. So the different WeChat checks are converging on a single isWeChatInstalled(Context).

For this file the fix is small. I switch the import to util.common and call isWeChatInstalled(AgreementWebViewAct.this) in place of isWeixinAvailable. I won't keep an alias for the old name, because the other callers are dropping theirs too. What still needs a look is whether isWeChatInstalled checks installation the same way isWeixinAvailable did. If it doesn't, "weixin:" links could open or fail differently. A test should check both cases: with WeChat present the intent launches, and without it the intent does not.